The `invoke` method in `BaseActivityFunction1Adapter` takes a parameter named `obj`, which says nothing about what it carries. Every branch passes a loaded list of records to a `HomeActivity` or `MyRecordingActivity` callback. The parameter should be named for what it holds, so the dispatch reads clearly. Behaviour must not change.

The adapter implements `Function1`. It switches on `this.id`: id 0 casts the argument to `List` and calls `HomeActivity.onRecordsFromDbLoaded`, and id 1 casts it to `ArrayList` and calls `HomeActivity.onRecordsLoaded`. Any other id casts it to `List` and calls `MyRecordingActivity.onRecordsLoaded`. In every case the argument is a collection of records, yet it is named `obj`. I am renaming it to `records` because that covers all three branches. A type-specific name such as `list` would also fit, since an `ArrayList` is a `List`.

This is a local rename only. The parameter type stays `Object`, and the casts, the switch and the return values are unchanged. A wrong argument type still throws `ClassCastException` exactly as before. No caller depends on the parameter name. The sibling adapters and observers are getting the same kind of rename. No new test is needed; the existing behaviour of dispatching by id must simply keep holding.